The inflate factories in LayoutWatermark72Binding and the sibling watermark binding classes cast the result of ViewDataBinding.inflateInternal to their own type. These casts are noise, and in some classes they need @SuppressWarnings. The factories should return the correctly typed binding directly, with the same parameters and behaviour, so every watermark binding reads the same.

Each inflate overload in LayoutWatermark72Binding passes the inflater, R.layout.layout_watermark_72, the root, the attach flag and the component to ViewDataBinding.inflateInternal, then casts the result. One overload takes root and attachToRoot. The deprecated one passes null and false. Since inflateInternal can take the binding type as a type argument, I can state LayoutWatermark72Binding explicitly at the call instead of casting. I use the explicit type witness rather than relying on inference from the return type, because it names the expected binding right at the call and matches the form I'm putting in the other classes. It is still an unchecked assumption that the layout yields this binding, as the comments in the edit-item classes note.

The same edit goes into LayoutWatermark86Binding, 87, and the EditItemTime, Text and Weather bindings. I also reword comments that mention "the cast" so they still describe the code. All arguments stay as they are, so runtime behaviour should not change. A test should inflate each layout through both overloads and check that the returned binding has the expected class, and that the null-root overload gives a root view with no parent.